With the Firebase match-data redirect switched on, tapping a live match card on the home screen opens two detail screens: the tapped match and then the redirect match. One tap should open just the tapped match. Later returns to the list should still follow the redirect.

`onResume` calls `getRemoteConfig()` on every resume. When `isMatchDataLoadFromFirebase` is "true", that path starts `ParentLiveLineActivity` with the match built from `match_data` and `comingFrom` "list". When the screen is opened from a home card, `onCreate` already opens the home match. The first resume then fires the redirect as well, so the user gets a second detail screen stacked on the first. I'll skip the redirect branch when `comingFrom` is "home_matches". Right after that first `getRemoteConfig()` I'll clear `comingFrom`, so coming back from the detail screen redirects again as the existing comment promises. Clearing it in `onResume` rather than `onCreate` keeps the guard alive for exactly one resume.

One thing needs checking: whether the flag check inside `getRemoteConfig` runs before `comingFrom` is cleared. If it runs later, in a fetch callback, the guard would see an empty string. The test should click the home live card with redirect mode on. It should then assert that the only started activity carries `comingFrom` "home" and that there is no second started activity.